The account-settings tests have a standalone test for the 30-day limit on changing a nickname or avatar. It logs in again, renames again and repeats the whole camera, crop and upload flow that other tests already cover. That duplicated setup is slow and fragile, and it drifts from the main flows. The limit should instead be checked right where the first rename and the first avatar upload already happen. After a rename, the nickname field should be locked and say when it unlocks. After an avatar upload, the photo should say when it unlocks and offer no picker.

Today secondRenameAndAvatarRightAfterAreRefused is a full test of its own. It opens the account screen for "13800000000" and renames to "Demo Again". It then reopens the nickname screen and checks that editTextNickName is disabled and that txt_modify_time reads modify_nickname_until with 30. After that it drives the avatar path end to end: the picker dialog, a fake camera JPEG written to the EXTRA_OUTPUT uri, the crop screen, and a wait for getUserIcon to contain "/uploads/". Only then does it assert on textViewPersonalCenterPhotoDes and check that tapping the photo shows no new dialog. Nearly all of its length is setup that the rename step in this class and the crop test (cropAndReturn) already perform.

The limit is really a property of "right after the first change", so the natural place to pin it is immediately after that change in the tests that already make it. In this class the flow renames to "Night Reader", taps txt_done and asserts the screen is finishing. I put the reopen-and-check there, before the description edit. The avatar half goes into the crop test after its existing icon assertions, which is where an upload has just succeeded. I prefer this to keeping the test and trimming it, for example by extracting a helper for the camera and crop steps. A helper would still run the whole flow a second time per run and would give the limit a second, separate copy of the setup to keep in sync.

One thing to watch: the extra check now runs in the middle of a longer flow. The reopened nickname screen must be closed cleanly so it does not sit in the activity stack while the description and phone steps run. The old test just called finish(). I'll use AppRun.close, which probably drives the lifecycle properly in this harness; I still need to confirm what it does. The later steps touch the description and the phone, not the nickname, so the lock should not affect them. I'll check that none of them reopens the nickname screen expecting it to be editable.

For the avatar check, the count of shown dialogs has to be read just before the tap. The earlier picker dialog from the upload is already in ShadowDialog's shown list, so equality against that snapshot is the right test for "no picker", not an empty list. The text assertion uses account_edit_avatar_until with 30, matching what the removed test expected. Both checks rely on the server having just accepted a change, so they have to stay after the successful rename or upload assertions, never before them.

After the move, the tests still pin down the same behaviour as before. The nickname field is disabled on reopen, with the exact formatted text in txt_modify_time. The photo description shows the exact until-text, and a tap on the photo shows no new dialog. The whole standalone test is deleted, along with its hand-built camera and crop plumbing.